The status viewer screen does not build against the libraries the project depends on. It calls the emoji toggle, Picasso, Glide, EventBus and the stories progress bar through short, unclear names and raw fields such as `xd.b_2`, `sc.b_2`, `Picasso.g`, `requestBuilder.U` and `di.i_2`. None of these exist in those libraries' public APIs. The screen should use each library's documented calls and keep today's behaviour: the emoji and keyboard toggle, local and server image loading, restarting the stories, and main-thread status events. Until then the module cannot be compiled or maintained. The same cleanup is under way in the neighbouring status and gallery classes.

The activity drives several third-party components through names that mean nothing against their real APIs. The emoji helper is typed as `xd.b_2`. Its icons are set by assigning fields `g` and `i`, it is shown by calling `c()`, and its listener is assigned to field `j` as an anonymous `xd.b_2.i_2`. The Picasso callback is an `sc.b_2` with a no-argument `onError()`. Local images go through `Picasso.g(context)` and a hand-built `RequestCreator(picasso, uri, 0).c(...)`. Server images go through `Glide.c(this).h(this).a()`, then set fields `U` and `Z` and call `J` with a `g_2` target. The event handler carries `@di.i_2`, and restarting the stories pokes `storiesProgressView.c.get(0).b()`. None of this lines up with the libraries the module imports, so it does not compile.

I want to map each use onto the library's public surface rather than patch the individual names. For emoji this means an `EmojIconActions`. It gets `setIconsIds` with the keyboard and smile drawables in the same order the fields were set, then `ShowEmojIcon()`, then `setKeyboardListener` with a `KeyboardListener` whose open and close bodies stay as they are. For Picasso I use `Callback`. Its `onError` takes an `Exception`, so the signature has to change, but the body keeps hiding the spinner and posting the progress-view call after 100 ms. Local files load through `Picasso.get().load(uri).into(ivStatusImage, picassoImageCallBack)`. `Picasso.get()` no longer takes a context, which matches how the other status classes are being moved off `Picasso.with`.

The Glide path needs care. The old code set the model field and what is probably an "is model set" flag by hand. In the real API `load(...)` does both, and it returns a builder, so I assign its result back to `requestBuilder` before calling `into`. I type the builder as `RequestBuilder<Bitmap>` via `asBitmap()`, since the target receives a `Bitmap`. I also drop the extra `.h(this)` step because `Glide.with(this)` already yields the request manager. The target becomes a `SimpleTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. `SimpleTarget` is deprecated in newer Glide, but it matches the existing anonymous-target shape with the least churn, so I keep it for now.

The restart branch in the navigation code used to reach into the progress view's internal list and start the first bar. `startStories()` is the public equivalent, though I still need to check that it starts from the first story and not the current index, since `startIndex` is adjusted on the other branch. The event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, which means adding the `Subscribe` import. Without that annotation EventBus probably refuses to register the activity or never delivers `onMessageEvent`.

Elsewhere the same translation is happening. `ListingProfileActivity` moves to `Compressor`, `GlideUrl` and `LazyHeaders`. `GalleryAdapter` uses `indicatorsEnabled` and `asBitmap`. `StatusHomeFragment` uses `setQuery`, `ActivityCompat.requestPermissions` and `Picasso.get()`, and `StatusUtil` uses `invalidate`. These need to land together, and the remaining callers still need a look.

Testing should pin down several things. The module should compile. A local image that fails to decode should still hide the spinner and continue the stories, just as a successful load does. A server image should reach `ivStatusImage` as a bitmap. The smile and keyboard icons should toggle in the right order. The status ack event should arrive on the main thread, with `currentUserId` set before the result is applied.